Searching the series grid gives wrong results when a new query does not extend the previous one. For example, typing "gl" shows "Glass City", but replacing it with "no" shows nothing, even though "Northern Lights" should match. The search only starts again from the full list when the query gets shorter or nothing is shown, so a same-length or unrelated query only searches the previous matches. A series with no name can also break the search. Every query should search all series by a case-insensitive name match, and unnamed series should simply not match.

Today `filterSeries` starts a thread that resets `filteredSeries`, stores `queryLength`, and filters `seriesList`. It reads that list from the adapter. It only swaps `seriesList` back to `allSeries` when `seriesList` is empty or when `previousQueryLength` is greater than `queryLength`. So the narrowing assumes each longer query extends the one before it. A same-length or longer query that does not extend the last one, such as "no" after "gl", scans only the "gl" matches and misses "Northern Lights". On top of that, the worker thread writes `filteredSeries` and sometimes `seriesList` directly. The UI thread reads those same fields, and `notifyDataSetChanged` depends on them. The matching also calls `getName().toLowerCase()` with no null check, so a series without a name throws on the worker thread.

I could try to keep the narrowing and detect whether the new query contains the old one. But that adds more state that has to agree across threads, and the saving is small for a list of this size. Searching `allSeries` on every query is simpler and always correct. The empty-query case still returns all of `allSeries`, and I move the null guard to `allSeries`.

To stop the worker touching shared fields, I build the result in a local `filtered` list and keep the length in a local `length`. Only inside the `runOnUiThread` block do I assign `filteredSeries` and `queryLength`, before the existing logic sets `seriesList` and the no-results layout. `previousQueryLength` is still recorded there, but the filter no longer reads it. Its comment should just say it holds the length of the query now shown. The method comment needs rewriting to describe the full search. A series whose `getName()` is null is skipped instead of throwing.

The category adapters, `CategoryFilterTask` and `MovieCategoriesAdapter`, use the same narrowing pattern and need the same treatment. The favourites test should add a favourite series with a null name, then type "gl" and expect only "Glass City". Then it should type "no" and expect only "Northern Lights". That pins down both the same-length case and the unnamed series.